Video downloads misbehave in three ways. Cancelling or deleting from another thread is not always noticed by the running download. When a retry happens, the temp file name is hashed from an already-hashed key, so it differs from earlier attempts and resuming from the partial file breaks. When a finished video's byte count does not match the expected total, a failure is reported but the task is not recorded as failed. Each of these should behave consistently.

`canceled` and `delete` are plain booleans. They are probably set from a controller thread while `run` loops on another thread, so the worker may never see the change and keeps downloading after a cancel. Making both volatile is enough here. Each is a single write-then-read flag with no compound update, so locking is unnecessary. `failed` is set on the worker thread itself, so I leave it alone. Inside the retry loop of the open-stream method, `key = DownloadUtils.genKeyForUrl(key)` reassigns the parameter. A second pass through the TYPE_VIDEO branch therefore hashes the hash, and `createFileWithoutDelete` points at a fresh temp file instead of the partial one. The resume offset, taken from the temp file's length, then starts from zero. I capture the incoming key once as `srcKey` before the loop and always hash that, so every attempt lands on the same file.

In the write path, a TYPE_VIDEO download whose `downloadedCount` differs from `total` currently calls `reportDownloadStatus(MSG_DOWNLOAD_FAIL)` directly and never sets `failed`. I want it to set `failed = true` and let `run` send the FAIL status, so there is one reporting path and no risk of a missing or doubled FAIL. I still need to check that `run` really reports FAIL when `failed` is true. Tests should check three things: a retried video attempt reuses the same temp file and resumes from its length; a short download sends FAIL once and leaves `failed` true; and a cancel set from another thread stops the loop.